The video analytics event classes have had their constructor parameters renamed. Examples include VideoEndEvent, VideoPrepareEvent and the media/session events. The video details tracking extensions still pass the old names, so the code no longer compiles. The video-end tracking call needs to build its event with the current parameter names. It must keep sending exactly the same values as today.

Right now trackVideoEnd builds a VideoEndEvent from the article's hero media and the Brightcove view. It passes articleId, articleTitle, videoSource, articlePublicationDate, videoDuration, videoType, videoPartnerRef, videoBcVideoId and videoPosition. The event types have probably been renamed to match the analytics schema, which now calls these mediaId, title, videoUrl, publishedDate, duration, type, embededCode, masterReferenceId and currentPosition. Named arguments make this a pure relabel. I keep every value expression as it is: the mediaid parse with its 0 fallback, the "0" fallback for duration, VideoType.EMBEDDED_VIDEO, and the position divided by 1000. The misspelled embededCode is odd, but it has to match the declared parameter name, so I use it as written.

The same rename has to happen in trackReadyToPlayVideo for VideoPrepareEvent. The session and media events, SessionStart, SessionEnd, MediaPlay and MediaProgress, have their own set of new names. Other call sites of these event classes probably still need a look. A test should build each event and check that every field keeps the value it carried before.